When the loop filter dialog is opened for the thermometer only (device type "10"), it also lists a bound blood-pressure meter (type 1) found nearby. The reason is that "10" contains the digit "1". The filter should admit only the device types named in full, so that a thermometer-only search counts just the thermometer.

Today disposeDate keeps a DeviceData when recode.contains(String.valueOf(bean.getDvtype())) holds. That is a substring test on the raw filter text. The field comment even admits that "10" alone also admits 1 and 0. So with the thermometer (type 10) and the blood-pressure meter (type 1) both bound and both answering the search, the list holds both and the title reports two nearby devices when only one is wanted.

I will split recode on runs of non-digits and test whether the device type's string equals one of the pieces. That keeps the existing comma-separated format and also tolerates other separators or spaces. It needs no new field type or change for callers, who still pass a string such as "1,2,10". An empty recode splits to a single empty string, which matches no type, just as before. A leading separator gives an empty first piece, and that is harmless. I will rewrite the field comment to say whole numbers are matched. The test should bind both meters, open the filter with "10", let both answer, and assert the title reads "附近开启设备:1个".